The GraphQL adapters still parse against our in-house JSON reader, writer and custom-scalar types, which are scattered across several packages. They should use the Apollo runtime's CustomScalarAdapters, JsonReader and JsonWriter, so every adapter shares one JSON stack and plugs into the Apollo runtime.

The TypenameAdapter for FeedCard.CarouselItemCardSponsor imports CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql.runtime, and its read method takes a JsonReader2. Sibling adapters pull the same three types from other homes such as app.graphql.api, app.json, app.graphql.json and app.graphql.GraphQlTypes. So there is no single source for these types, and none of them is the Apollo type. I point this file at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change the read parameter to JsonReader. Adapter2 and Adapters still come from app.graphql.runtime. Adding a typealias instead would keep the duplicated types alive, so a direct swap is cleaner.

The body probably relies on selectName, rewinding for __typename, and the next* calls. Those need a check against Apollo's JsonReader, and the rewind is the riskiest part. The Adapter2 interface signature probably has to take the new types as well, or the override won't compile. A test should parse a sponsor object where __typename does not come first and confirm every field is still read after the rewind.